When the purchase page fails to load, every error is treated as a generic SDK error. A country the server does not allow should give the retry/dialog outcome, and a throwable that is not an SDK error should close the page instead of crashing on a bad cast.

Today `onInit` in the purchase view model launches with an inline `CoroutineExceptionHandler` that casts every throwable to `SelvemexSDKError` and posts `ProductPurchaseState.SDKError`. That has two problems. A non-SDK throwable fails the cast inside the handler. `UserCountryNotAllowed` also gets the generic error screen instead of `Retry`.

There is already a dedicated handler class whose branching is right. It checks `UserCountryNotAllowed` first, since that is presumably a subtype of `SelvemexSDKError` and would otherwise be caught by the broader check. Other SDK errors are shown, and anything else dismisses. However, it reaches `navigationEvents` as a field and names the state `SdkError`. The inline handler uses `SDKError`, and from Java the Kotlin property probably needs its `getNavigationEvents()` accessor. I'm fixing those two references instead of patching the inline lambda, so the view model can launch with `ProductPurchaseExceptionHandler(CoroutineExceptionHandler.Key, this)` and drop its `SelvemexSDKError` import. A test should map each case to its state: country-not-allowed gives `Retry`, another SDK error gives `SDKError` carrying that error, and a plain exception gives `Dismiss`.